In the edit cost dialog, entering a unit price or quantity that is not a valid number crashes the app when the user confirms. The dialog should instead flag the offending field with the usual invalid-field message and keep the user in the dialog, leaving the fee unchanged.

Right now the confirm path checks the isPrixUnite and isQuantite flags and returns early if either is set. Otherwise it calls Double.parseDouble directly on the text of puTextInputEditText and qteTextInputEditText and writes the results straight into subFee. Those flags probably cover only some bad input, perhaps empty fields, so text like a lone "." or "-" or some other malformed number still reaches parseDouble. There it throws NumberFormatException, nothing catches it, and the app crashes.

I'll parse both values into locals first, each in its own try/catch. When parsing fails, I'll set R.string.general_invalide_field as the error on the matching TextInputLayout and return. Only after both parse do I call setCost and setDose, so a half-valid entry never leaves subFee partly updated before the listener callback. I also return on the first failure rather than collecting both errors, which keeps the flow simple. A test should confirm that malformed input in either field shows the error, leaves subFee's cost and dose unchanged, and does not fire the callback.